The legal menu screen on TV references a view binding for its layout that doesn't match the layout it inflates, so the screen can't be built or shown reliably. It needs to use a binding that corresponds to the legal menu layout, so privacy policy and terms options keep working.

Today LegalMenuFragment inflates R.layout.tv_legal_menu_fragment without a parent and then calls LegalMenuBinding.bind on the result. That binding is imported from an oddly named `ze` package, and it's unclear whether it matches this layout at all. The generated-style binding for tv_legal_menu_fragment lives in com.fortcollins.tv.platform.databinding as TvLegalMenuFragmentBinding. It exposes tvLegalMenuLegalText, tvLegalMenuOptionPrivacyPolicyText and tvLegalMenuOptionTermsCondition, and its root is a LinearLayout.

The smallest fix is to swap the import and the type of legalView, keeping the existing inflate-then-bind flow. I could switch to TvLegalMenuFragmentBinding.inflate instead. But the current code inflates with a null parent on purpose, and bind alone keeps that behaviour. Any code that reads fields off legalView probably needs its field names checked against the new binding. The "ze" import may still be used elsewhere, which needs a look. A test should inflate the fragment and confirm bind finds all three text views without throwing its missing-view NullPointerException.